The wheel-dragging helper that moves a date or option picker on by a number of rows lives only inside the "my" fragment test as a private method. Other screens' tests that use the same WheelView pickers need it too. Without a shared copy, each test class has to duplicate the touch-event sequence. The helper should be usable from any test built on the common job test base.

Today MyFragmentTest holds a private static drag(WheelView, int) that dispatches a down, move and up MotionEvent. The down event sits at a y offset of rows times the item height below 100, and the move and up come back to 100, so the wheel scrolls up by that many items. Since it is private, any other test that drives a WheelView would have to copy it. The shared base class JobTest already gathers helpers like the text setter and answer(), so I'm moving drag there as a protected static method, with a short comment on what it does. I'm keeping the same signature and event sequence so existing callers in MyFragmentTest keep working without edits.

Once the method is gone from this file, the SystemClock, MotionEvent and WheelView imports here are unused, so they go, and the base class picks them up. I'll also drop the stored password from signedIn() in JobTest, which is a separate cleanup in the same place. I still need to check whether any test relies on "userpass" being present. Probably the tests that exercise pickers should assert the selected value after drag, which is what pins the helper down.